In the command parser, the "bind" and "bindpersona" cases collect parser results through throwaway callback variables. Each case declares a named Consumer lambda for type references and another for expressions, and the expression parser is stored in a local that is used only once. This is verbose and repeated in both cases, and it makes the actual parsing steps harder to read. The wanted outcome is a tidier version of both cases that behaves exactly the same, with the same results and the same error messages. The now-unneeded Consumer import should go as well.

Right now both the "bind" and "bindpersona" cases build a `List<TypeReference> trs` and then declare `Consumer<TypeReference> consumer = tr -> { trs.add(tr); }`, which only passes each result into the list. They hand that to `TDATypeReferenceParser`. Next they build `List<Expr> exprs` and an `exprHandler` lambda of the same shape, put a `TDAExpressionParser` in a local `ep`, and call `ep.tryParsing(toks)` once. None of these locals is used again. Each lambda does nothing more than call `add` on a list.

Since each lambda only forwards to `List.add`, a method reference like `trs::add` or `exprs::add` does the same job and needs no type annotation, because the parser constructor's parameter supplies the target type. `add` returns a boolean, but a method reference may still fit a `Consumer` because the return value is dropped. So the swap compiles and behaves as before. I could instead pull out a small helper that runs a parser and returns the collected list. But the two cases then diverge: "bind" only uses the first type, and "bindpersona" splits a single application. A helper would add abstraction for little gain. Inline method references keep each case readable where it is.

Once both lambdas are gone in both cases, nothing else in the file probably refers to `java.util.function.Consumer`. I still need to search the whole file before I drop the import, so the build doesn't break. The comment saying the type parser reports through a callback still holds and stays as it is. Order and timing stay the same. Results are still added as the parser reports them, and the `trs.isEmpty()`, `exprs.isEmpty()` and `exprs.size() == 1` checks see the same lists as before.

No test needs new behaviour. The existing parser tests for "bind" and "bindpersona" should still pass. Those include the "requires a type" and "requires an id" error paths and the three-part split of a single application in "bindpersona". If nothing covers the empty-type and empty-expression paths, a quick test for each would confirm that the same messages still come out.